In the base fragment class, `requireBinding` is a property whose getter can throw if it is read before the first `onCreateView`. It reads like ordinary state, so callers can't tell it may fail. The accessor should be callable as `requireBinding()`, matching Android's `requireContext()`/`requireActivity()` convention, so that the failure mode is obvious at call sites.

Today `requireBinding` is a `val` with a custom getter that returns `mBinding`. The comment on it says this throws UninitializedPropertyAccessException when read before the first onCreateView, so `mBinding` is probably a lateinit. Kotlin style says a property getter shouldn't throw. Android's `require*` accessors are all functions, so a property with that prefix misleads readers. The separate `binding` getter already fills the plain-property role and returns the same field. I'll turn `requireBinding` into a function with the same body and comment, so the behaviour is unchanged and only the call shape differs.

Inside this class, `setupViews` uses it twice, for `setLifecycleOwner(viewLifecycleOwner)` and for `bindingRoot`, so both become calls. Subclasses or other code that reference `requireBinding` as a property will stop compiling. I still need to search the project for those uses and convert them. The change only touches the accessor, so there's little to test beyond a successful build. Optionally, a test could check that calling `requireBinding()` before view creation still throws the same exception.